The callback dispatcher that routes `invoke` calls by case number has several branches that cast the incoming argument to a local variable and then never use it. Examples are the back-press callback in the purchase and settings cases, the clicked view in the widget and switch cases, the throwable in the completion case and the boolean in the default case. These dead locals, plus the imports kept alive only by them, clutter the code and produce unused-variable warnings. The wanted outcome is the same dispatch behaviour with no unused locals or imports. This is part of a wider cleanup of similar leftovers elsewhere in the project.

Right now `CallbackDispatcher.invoke` switches on the case number. Several branches start by casting `obj` to some type. Case 2 and case 3 cast it to `OnBackPressedCallback`, case 4 and case 5 to `View`, case 9 to `Throwable`, and the default case to `Boolean`. None of those locals is read after that. Each branch works only with `receiver`: launching the package intent, calling `finish()`, opening `AlphaDialogFragment`, checking `premium` on the switch activity, calling `complete(null)`, or calling `scheduleRecheck()`. The `View` and `OnBackPressedCallback` imports exist only for these casts.

The one thing to weigh is that each cast also acts as a runtime type check. Removing it means a wrongly typed `obj` no longer throws a `ClassCastException` in these branches. Since the value is ignored anyway, nothing downstream depends on its type, so dropping the check can't change what a correctly typed call does. A wrongly typed call would now succeed rather than fail. I'd rather remove the dead casts than keep them as asserts, because they read as if the value mattered. The cases that do use `obj`, such as the `IndexedLookup` lookup, keep their handling. For case 2, I should still check that the try block never reads `obj`. Once the casts are gone, both imports are unused and go too. The `androidx.activity` import goes as well.

The same pattern shows up in `SwitchEditAction`, with an unused `view`. `AdapterLoadInfo` has an unused `supportsSqlTypes`. `TaskRunner` has an unused provider local and redundant `Context`/`Exception` casts. I'm cleaning those in the same pass. A test should pin down that each affected case still has the same side effect and still returns `unit` for a typical argument.